Several Robolectric job tests (the loose-ends, bidding and share-across-users suites) create their extra accounts through a helper that lives in the bidding test class and is imported across classes. One test class ends up depending on another test class just to get a registered user. The tests should create these accounts through the shared account test steps, so each suite stands on its own and account setup works the same way everywhere.

The LooseEndsJobsTest methods shareListShowsTheBidCountAndHighestBid and onlyThePaidWinnerRatesAndNotAfterComplaining get their owner, rival, bidder and loser phones from BiddingJobsTest.otherUser(), which is statically imported. BiddingMoreJobsTest and BiddingJobsTest use the same helper. Elsewhere, ExpertAnswersAndEarningsJobsTest builds an asker from AccountSteps.newPhone() plus AccountSteps.register(asker, "secret"). That makes two ways to register a second user, and one of them couples test classes together. AccountSteps already owns signInNewUser, so a registerNewUser() there is the right home. It returns the new phone and does not sign in, which matches how these tests use those accounts: they pass the phone to control calls and keep the signed-in user as "me". I still need to check that otherUser did no more than register, and that the accounts it made behave the same way.

In this file I change every otherUser() call to AccountSteps.registerNewUser() and drop the static import. The tag import from BiddingJobsTest stays, because titles still need it. The same replacement goes into the bidding suites. At the same time those suites move from an @After closeScreens teardown to a screens() rule. Behaviour should not change: the H13 and paid-winner tests should pass as they did, with fresh distinct users.